The video editor tests repeat the same setup and helper code in several places. The "center the strip's center line a third into a clip" scroll is written inline in the export/draft test and again privately in the jobs test. The panels harness keeps its own idle, waitFor and clip-adding helpers, and the draft test has its own LiveData reader. The editor test helpers only work inside their own package, so tests in other packages, such as the audio fragment and sticker tests, cannot reuse them. There should be one shared set of editor test steps that every test package can call. That way a fix to one step only has to be made once.

Today VideoEditing is a package-private final class in the videoeditor test package. Its helpers addClips, pickClips, openEditor, stripLoaded, tapTool and idle are package-private too. Only tests in that same package can call them. EditorPanelsHarness lives in app.editor.audio.fragment, and StickerTextTest in app.video.sticker.edit, which extends it. So the harness carries its own copies: an idle that idles the main looper through shadowOf, a waitFor loop, and a pick that writes an Mp4Files clip and registers it with FromHome.addMedia. Those copies match what VideoEditing and FromHome already do, so the helpers have simply drifted apart.

The fix is to make VideoEditing and the helpers that outside packages need public. Then the harness and the sticker test can static-import idle from it, and waitFor from FromHome. I'd rather widen access on the class that already holds these steps than move them into EditorPanelsHarness. The harness is an abstract base class for panel tests. The job and draft tests don't extend it, so putting the helpers there would only move the duplication somewhere else.

The strip-centering scroll is a separate problem. VideoExportDraftTest's splitFirstClip finds the ThumbChartletView named navigationLineView. It scrolls that view's parent to the clip's left bound plus a third of its frame width, minus getLeftBorder, and then idles. VideoEditorJobsTest has a private centerOn that does exactly the same thing. I'll add centerOn(VideoEditorActivity, TrackClip) to VideoEditing, carrying the doc comment the jobs test already uses. The jobs test's private centerOn then delegates to it, and splitFirstClip calls it and keeps the NAVI_SPLIT tap. That needs the View and ThumbChartletView imports in VideoEditing. The x value is cast to int as before, so the rounding stays the same. The helper idles before returning, so callers can tap a tool right away, just as the inline version allowed.

Other changes follow from this. The draft test's private latest(LiveData) moves out, and drafts() calls DatabaseManagerTest.latest instead. I need to make sure that method exists and is reachable from the videoeditor package. The harness's layOut uses FromHome.layout, which also needs checking. Once the inline code is gone, the imports it used (LiveData, Observer, DraftPopupWindow, TrackClip, Mp4Files, BooleanSupplier and others) become unused and should be dropped. Any caller of the harness's removed pick helper has to be moved to addClips or to FromHome directly. I still need to check which subclasses used it.

No new production behavior is involved, so the tests that matter are the existing ones. VideoEditorJobsTest's split and undo cases, and the draft test's split before export, should still split the first clip at the same point, a third into it. The panel and sticker tests should still run with the shared idle and waitFor. If the shared centerOn computed a different offset, the split-position assertions in those tests would catch it.